The exchange-rate mapper between the server DTO and the local entity still fills in a source, a source reference and a sync status. The local exchange-rate record no longer has those; it now has a rate type, a label and a priority. Server rows should map onto the new shape with the same fixed defaults, and the mapper's comments should describe the new fields.

Today ExchangeRateDto.toEntity() copies the fields the DTO actually has: uuid, rate (through toDecimal()), the effective dates and the timestamps. For everything else it uses constants: source "CUSTOM", a null sourceReference, isActive true, null notes and syncStatus 0. The exchange-rate entity is moving to rateType, label and priority, so those three arguments need to use the new names. The DTO has no value for any of them, so I can't derive anything. I'll keep the same constants in the new slots: rateType "CUSTOM", a null label and priority 0. isActive true and null notes stay as they are.

One thing to watch is that 0 used to mean a sync state and now means a priority. Anything that read syncStatus for server-fetched rates probably needs a look, and so does any code that filters on source. toSupabaseDto() already leaves these fields out, so only its comment changes. Its note that the rate leaves as a Double and can lose decimal precision still holds. A test should map a DTO and check that rateType is "CUSTOM", label is null, priority is 0, isActive is true and notes is null. It should also check that uuid, rate and the effective dates come through intact.